When a push message or a tracking broadcast arrives, the app disables the keyguard so that the ride, allotment or tracking screen can appear over the lock screen. Nothing ever turns the keyguard back on. After the driver finishes with that screen, the phone stays unlocked without a PIN or swipe until the app process dies. The lock screen should come back once the screen that was raised over it is closed. Otherwise drivers are left with a device that anyone can pick up and use.

Today every place that needs to show a screen over the lock screen does the same thing. This happens in the broadcast receiver, in NotificationStatusManager and in MyFirebaseMessagingService. Each one creates a fresh KeyguardLock through newKeyguardLock("keyguard"), calls disableKeyguard(), and then drops the reference. Because no one keeps the lock, no one can ever call reenableKeyguard() on it. The disable therefore lasts as long as the process does. That is the real cause: the fix is not about timing but about losing the handle.

I want one shared place that holds those handles and a single point that gives them back. BaseActivity is the natural home, since every screen these paths open extends it. I'm adding a static holdDisabledKeyguard(lock) that the callers use right after disableKeyguard(). In onDestroy, BaseActivity then re-enables and removes every held lock. The alternative is to re-enable inside each caller or to pass the lock through the Intent, but that would mean threading it through many launch sites, and a KeyguardLock can't travel in an Intent anyway. The list is written from the FCM service thread and from receivers while the main thread walks it. A CopyOnWriteArrayList lets me iterate and remove without a ConcurrentModificationException or extra locking.

I only release on isFinishing(). A configuration change that recreates the activity should not bring the lock screen back while the driver is still looking at the same screen. Any finishing BaseActivity releases every held lock, not only the one that caused the disable. That is coarse, but it matches "once a screen closes." A test should post the broadcast or push and confirm the activity shows over the lock screen. It should then finish the activity and check that the keyguard is back. It should also check that a rotation alone does not re-lock.